The editor screens look up strings with a plain call shaped like resToString(R.string.x), sometimes with format arguments. The current string-formatting helper does not accept that form. It also needs an argument array even when nothing is being formatted. Those screens should compile and resolve their strings as they do elsewhere.

Right now the only helper is the extension Int.resToString. It takes a required formatObject array and a context that defaults to App.get(). When the array is empty it returns context.getString(this). Otherwise it formats with the array, and if formatting throws it falls back to the unformatted string. Callers in the editor screens write resToString(R.string.x) as a top-level call, so nothing resolves. Even R.string.x.resToString() would fail today, because the array has no default.

I'll default formatObject to an empty array on the extension. I'll also add a top-level resToString that takes a @StringRes id and an optional array, and simply delegates to the extension. That keeps one code path for the format-with-fallback logic instead of duplicating it. Analytics gets the same treatment with wrapper forms of analysis. A test should check that resToString(id) equals getString(id), that format arguments are applied, and that a format failure still returns the raw string.